DashLayer and many other helper classes still take and store the old EscapeGame reference, even though the game-screen object they belong to is now GameScreen in game.core. They should hold GameScreen so that everything compiles and refers to one consistent screen type.

DashLayer imports game.core.EscapeGame. It keeps a public field named game of that type, and its constructor takes an EscapeGame parameter called escapeGame and assigns it to that field. The other layers and helpers follow the same pattern. Those include ChainLayer, SpriteSet, LifeCounter, Shadow and OverlayPanel, and the ghoul model classes, which import app.ghoul.core.EscapeGame instead. Since the owning screen is now GameScreen, every one of these references has to move to it, or callers passing a GameScreen will not compile.

I'll keep the change to a straight type swap. That means changing the import, the field type and the constructor parameter type, and leaving field names such as game, and in OverlayPanel world, untouched, along with the escapeGame parameter name. Renaming those would ripple into every use site for no gain. An adapter or shared interface would be more code than a plain rename needs. Whatever constructs these classes probably needs a look to confirm it now passes a GameScreen. The test is simply that the project builds and a level still renders its dash and chain sprites.